Across the curve pages and several dialogs and popups, layout sizes are written as bare -1 and -2. Readers have to remember, or lean on a comment, that these mean match-parent and wrap-content. In LundonKlineHorizontalPage, for example, a comment exists only to explain that mapping. The codebase should spell these sizes with Android's standard layout constants, so their meaning is plain where they are used and nobody mistakes them for pixel values. Layout behavior must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

LundonKlineHorizontalPage builds its whole layout in code. It creates CurveLayoutParams for the K-line unit, its description text, the K-line graph, the vertical price scale, the tech unit, its description, the tech graph, the tech scale and the root view. Each one gets its height, and all but the two scales its width, set to literal -1 or -2. A single comment near the first use says these match Android's MATCH_PARENT and WRAP_CONTENT. Every later assignment depends on the reader remembering that. The same pattern appears in StandoutDPKlinePage and StandoutFenshiPage. It also turns up in a PopupWindow built with -1, -1 in DynamicUserCenter, and in dialog LayoutParams built with a width and -2 in GGBasePage and AdFenShiGeGuPage.

Nothing here misbehaves. The issue is that magic numbers hide intent. In a file that also assigns real pixel sizes, such as ADAPTER[0] for the scale width and ADAPTER values for margins, a -2 looks like just another dimension. The explanatory comments exist only because the literals don't speak for themselves. Those comments can go once the names carry the meaning.

I'll use android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are -1 and -2, so the compiled behavior is identical. In the curve files I'll import android.view.ViewGroup.LayoutParams and write LayoutParams.MATCH_PARENT. Both Lundon and the Standout pages already refer to the custom params type by a different name, either through the CurveViewGroup.CurveLayoutParams import or the qualified CurveViewGroup.CurveLayoutParams. An import of the plain LayoutParams should therefore not clash, but I need to confirm nothing else in those files already binds that simple name. DynamicUserCenter, GGBasePage and AdFenShiGeGuPage already reach ViewGroup.LayoutParams by its qualified form, so there I'll just substitute the constants.

One alternative is to add our own constants to CurveLayoutParams or CurveConfig. That would mean a second vocabulary for a concept Android already names, and it would suggest the curve framework treats these values specially. I'd rather reuse the platform constants. I also considered LinearLayout.LayoutParams, since Lundon imports LinearLayout. But the constants are declared on ViewGroup.LayoutParams, and naming the declaring class is clearer.

Edge cases are few. I must convert only values that really are size sentinels. Margins, paddings, weights and the ADAPTER-based widths stay as they are. Some lines use small literals for other purposes, such as setOrientation(1) or level = 0, and those must not be touched. They are not sizes, and neither value is -1 anyway. I should also check how CurveViewGroup interprets width and height. If it compares against -1 and -2 directly, that still holds, because the constants equal those values. It would be worth changing such comparisons to the named constants too, if they exist. Other files with the same literals probably exist as well, and I'll search for width = -1, height = -2 and similar patterns to catch them.

No new test is strictly needed, since the change shouldn't alter compiled behavior. A sanity check should confirm that the pages still render the same: the K-line and tech units still split 65/35 in Lundon, and the popup still fills the window. A simple unit assertion that MATCH_PARENT == -1 and WRAP_CONTENT == -2 would document the assumption the curve layout code relies on.